On the resume screen, the right-hand work-type list loads only on the first tap. If that load fails, because of a network error, an error response or unparseable data, later taps just show an empty list and never retry. A failed load should be retried on the next tap, and a parse failure should tell the user.

At present, tapping the right side hides `lv`, shows `offer_explist`, and calls `getNetData("queryWorkType")` only while `rightInit` is true. The flag is cleared at once when the request goes out. After that, taps only toggle visibility. None of the failure paths restore the flag: `onFailure`, the else branch that toasts `json0.get("msg")`, and the empty catch block. So one bad response leaves the list empty for the rest of the activity's life. The catch also fails silently.

The smallest fix is to set `rightInit` back to true on each failure path so the existing guard allows another request. The alternative is to clear the flag only on success, in `onSuccess`. That would let rapid repeated taps fire duplicate requests while one is still in flight, so I keep the early clear. In the catch I also show a generic load-failed toast, and I update the comment to describe the retry behaviour. A test should check three cases: a failure followed by a tap issues a new request, a success followed by a tap does not, and a tap during a pending request does not send a second one.